Across the customer-service screens, including the data dashboard fragment, every call to get the account service is wrapped in an explicit `(IAccount)` cast. Examples are `((IAccount) MK.service(IAccount.class)).isCurrentUserEnterpriseAdmin()`, `getLoginUserId()`, `getVid()` and `getCorpId()`. The cast adds nothing because the lookup already names the type it wants, and the extra parentheses make the admin checks and preference keys harder to read. Please remove these redundant casts throughout the module without changing any behaviour: the same admin branching, the same preference keys and the same logging.

In the dashboard fragment, the account service is fetched many times through `MK.service(IAccount.class)`, and each result is cast to `IAccount` before a method is called on it. The calls sit in the branches that build `statisticsData` by admin status and `customerType`. They also sit in the preference key for `CUSTOMER_SERVICE_SHOW_ADD_CUSTOMER_WARNING` plus the login user id, in `markCustomerWarningShown`, in the `isAdminMode` setup, in the scope and group id selection, in the server group list, and in a `Logger.d` call. Nothing is wrong at runtime. The casts are noise, and the double parentheses around `!((IAccount) ...)` make the negated admin checks easy to misread.

I am relying on `MK.service` being typed by its class argument, so that passing `IAccount.class` already yields an `IAccount`. That is probably how it is declared, since the cast is always to the same class that is passed in. Before touching anything I will open its signature to confirm. If it returned a plain `Object`, removing the cast would not compile, and this cleanup would be the wrong move.

I am choosing the purely mechanical edit: drop the cast and its extra parentheses, and keep each call where it is. The code does suggest other tidy-ups. One is caching the account service in a field or local. Another is collapsing the repeated `isCurrentUserEnterpriseAdmin()` calls in the if/else-if chains into one boolean. I am not doing either here. Caching could hold a stale service or user across a login change. Merging the conditions changes the shape of branching logic that deliberately leaves some combinations unhandled. For example, when `myCustomerData` is null, the non-admin branch sets neither series. That deserves its own review rather than being folded into a cast cleanup.

There are a few details to check as I go. For the negations, method invocation binds tighter than unary `!`, so `!MK.service(IAccount.class).isCurrentUserEnterpriseAdmin()` means the same as before. In the preference key, the concatenation of the prefix with `getLoginUserId()` must stay character-for-character identical. Otherwise an existing "warning shown" flag would be lost for current users, or `CustomerServiceMainActivity`, which builds the same key to clear it, would stop matching. In `Logger.d`, the boolean argument is still boxed into the varargs the same way. The comparison of `groupData.groupId` with `getCorpId()` in other screens keeps the same numeric types.

The same pattern appears across the rest of the module, so I will apply the identical edit everywhere for consistency. That includes the main activity's `hasManagePermission` and the welcome message activity's `getVid`/`getCorpId` uses. It also includes the quick reply admin helper, the group-send and mass-message permission gates, the behaviour analysis screens and the dashboard filter. After that I will search the project for any remaining `(IAccount) MK.service` occurrences and remove whatever imports of `IAccount` become unused. Most files will probably still need the import for the class literal.

Since behaviour must not change, the main check is that everything compiles cleanly with no new warnings. The existing flows should act the same for admins and non-admins. A useful test would confirm that the dashboard reads and `markCustomerWarningShown` writes the same preference key for a given login user. It would also confirm that the main activity clears that same key. Branch selection for each combination of admin status and `customerType` should give the same `isAdminMode` as before.